While preparing Android AARs, the check for whether an unpacked library has non-empty resources is written out and evaluated twice, including a repeated directory listing. It should be decided once and reused, so the two decisions stay consistent and no extra listing happens.

For each AAR, the code unzips it, extracts classes, and then checks `Files.isDirectory(res) && list(res).size() > 0` twice. The first check gates `fixResources` and adding the path to `resDirs`. The second, combined with a non-empty `R.txt`, gates reading `AndroidManifest.xml` for the package name. Between the two checks, `fixResources` may touch the directory, so the second listing is redundant work and could even disagree with the first. I'll compute a single `hasRes` flag and use it in both places.

I'm also dropping the explicit `Files.isDirectory` guard and relying on `list(res)`. That only works if the `list` helper returns an empty result for a missing `res` directory instead of throwing. I still need to look at `list` to confirm this, because AARs without a `res` folder are common. A test should cover an AAR with no `res`, one with an empty `res`, and one with only a non-empty `R.txt`. In each case, `resDirs` and the collected packages should come out as they do today.